The boost screen's click callbacks implement an unclear internal interface, u1.a_2, with a method b(). That makes them hard to read and awkward to pass to code that expects a standard Kotlin no-argument function. Callbacks like ResetToggleAction should be ordinary Kotlin zero-argument functions, so they read clearly and fit standard APIs.

Today ResetToggleAction implements u1.a_2 and does its work in b(). The switch on kind stores Boolean.FALSE into enabledState and returns the unit value. The other branch does the same, so every kind clears the flag. The same interface appears elsewhere: BoostSwitchHandler, the DecibelMeter onToggle parameter, ToggleRowContent's onToggle field, and the casts in BoostOffContent and BoostCardContent before calling E_2.c. I want all of these on kotlin.jvm.functions.Function0 with invoke(). A local adapter wrapping u1.a_2 would only add indirection, and the interface is used as a plain zero-argument callback anyway.

Switching interfaces has to happen everywhere at once. Any leftover cast to u1.a_2, or any call to b(), would break at compile or cast time. Each callsite still needs a look, including the remaining files. The file comments naming b() should also be updated. Behaviour must stay identical. A test should invoke ResetToggleAction for each kind and check that enabledState ends up false and the result is Unit.INSTANCE.